Any key release, such as volume-down, currently runs the back handling in the native Unity activity and can close an overlay. Only the back key should do that. Back should also never reach Unity, and it should finish the activity once nothing is left to close.

Right now `onKeyUp` calls `WJUtils.onBackPressed()` for every key-up, whatever the `keyCode`. A result of "1" swallows the event; anything else goes to `mUnityPlayer.injectEvent`. Two things go wrong. A volume key release can dismiss an overlay just like back. And when WJUtils has nothing to close, the back key-up reaches Unity instead of running the activity's own back path, so it never falls through to the offerwall or to `finish`. I could add a keyCode check in front of the existing WJUtils call. But then the offerwall and finish fallback would still be skipped. So for `KEYCODE_BACK` I route to `onBackPressed()` and always return true. That method probably already chains WJUtils, then the offerwall, then finish, though I should confirm its body. Every other key goes to Unity unchanged.

The test should pin down several things. A volume-down key-up must leave the layout's children alone. Back key-ups must remove overlays one at a time without finishing the activity. The log must not show `KEYCODE_BACK` handed to Unity. A back key-up with nothing left must finish the activity. The existing test drives `UnityPlayerActivity`, so that class probably needs the same fix.